When the image view that the touch/zoom helper wraps is detached from its window and later reattached, the helper stops reacting to layout changes. This happens for example when it scrolls out of a recycled list or moves between fragments. The image can then be mis-scaled or mis-positioned after reattachment. Layout updates should keep arriving across detach and reattach cycles.

The constructor of DoaTouchView registers itself once as a global layout listener on the view's current ViewTreeObserver, captured at construction time. When the view is detached and attached to a new window, its getViewTreeObserver() probably returns a different observer, and the original registration is stale. After that, onGlobalLayout may never fire for the reattached view, so the matrix fitting that depends on layout is skipped. The listener can also stay referenced from the old tree.

I'll add an OnAttachStateChangeListener to the view. On detach it removes this listener from the observer. On attach it first removes and then adds the listener on the current observer. Removing first keeps a double registration from happening if the observer is the same one, for instance on first attach after the constructor already registered. Re-fetching the observer inside onGlobalLayout instead would not help, because no callback ever reaches us once we are on the wrong observer. Nothing else in the file needs to change. A test should detach and reattach the view and then check that the next layout pass invokes onGlobalLayout exactly once.